In the add-product dialog, typing a quantity that is not a number, such as a lone ".", makes the add button crash the app. Such input should show the usual greater-than-zero error on the quantity field and keep the dialog open, so the user can correct it.

The click handler in AddProductClickListener passes the quantity field's text straight to Double.parseDouble and stores the result with setCantidad before any range check. The comment above that code already notes that parseDouble throws NumberFormatException for text like "." alone. Nothing catches it, so the exception escapes onClick and takes the app down. The range check that follows only runs once a number has been parsed.

I'll wrap just the parse-and-store call in a try/catch for NumberFormatException. Pre-validating with a regex would duplicate what parseDouble already decides. On failure I reuse the existing R.string.mayorCero message through StringUtils2.showFieldError, request focus on the quantity field, and return. That way no bad value is stored and the existing range logic stays as it is. A test should enter "." and confirm there is no crash, the error is shown on the field, focus is on it, and the dialog stays open. Valid input should still reach the range check unchanged.